The chat room helper class's local variable and parameter names are hard to read and inconsistent. The conversion from a LeanCloud typed message to our local message model uses names like `localMessage`, `HongBaoMessagelocalMessage`, `addcountLocalHoneBaoMessage` and the misspelled `loccalMessage`. The conversation handler overrides use meaningless `arg0`, `arg1`… parameters. I'd like these renamed to short, consistent, descriptive names so the code is easier to follow and review. This is a pure readability cleanup: no behaviour, public signatures or message handling should change.

Right now `getLocalMessageByTypeMessage` takes an `AVIMTypedMessage` and switches on `getMessageType()`. In each case it builds the matching local bean: a plain `Message` for -1, `HongBaoMessage` for 1 and 2, `ChatroomMemberPermissionMessageBean`, `FirstScenePraiseMessageBean`, `FirstSceneMemberComeMessageBean`, `TvActivityMessage`, `CutSteamBean`, `GiftMessageBean`, `ConferenceBean` and `GameMessageBean` for the others. Each case assigns the bean to a shared `Message localMessage`, and the id, timestamp and send/receive direction are set on that after the switch. The logic is fine. The naming is what hurts. Some case-local names repeat the shared variable's name in odd capitalisation (`HongBaoMessagelocalMessage`), some are misspelled (`addcountLocalHoneBaoMessage`), and the two history-query loops call the result `loccalMessage`.

I'll rename the shared variable to `message`. I'll give the case-local beans a noun plus "Bean": `hongBaoBean`, `addCountBean`, `praiseBean`, `memberComeBean`. Cases that already have sensible names (`tvActivityMessage`, `cutSteamBean`, `giftMessageBean`, `conferenceBean`, `gameMessageBean`, `memberPermissionMessage`) keep them. Only their assignment target changes. The attribute-map variables such as `addcountHoneBaoAttrs` also carry a typo. I'm leaving them alone for now to keep the change tight, though they could be tidied later.

One thing to check is shadowing. Case -1 and case 5 each declare a block-scoped `UserInfo userInfo` inside an `if`. That doesn't collide with the new method-level `message` name, so it's fine. In `initUserClient`, renaming `localUserInfo` to `userInfo` is also fine. It is a method-local and doesn't clash with the `currentUser` field. In the two history loops, `message` is declared inside the loop body, next to `messageList`. I need to confirm no outer variable called `message` exists in those anonymous callbacks. If one did, Java would reject the redeclaration, so the compiler will settle it.

For the handler's `onMessageReceipt` and `processEvent` overrides, I'll replace `arg0..arg3` with names that describe the parameters. For `onMessageReceipt` the types make this clear: message, conversation, client. For `processEvent(int, Object, Object, Object)` I'm naming them type, message, client, conversation. That order is my reading of how the SDK passes them, and it's probably right, but it deserves a quick look at the parent handler so the names don't mislead. Both methods only call `super`, so the names have no effect on behaviour. Parameter names aren't part of an override's signature, so nothing else breaks.

I'm not going further, such as splitting the switch into per-type factory methods. The goal is readability with zero behavioural risk, and a restructure would need real testing of every message type. Pure renames confined to local scope mean no other file has to change.

For verification, the key point is that output is identical. A test that feeds one typed message of each handled type through the converter should check the resulting bean class and its fields. It should also check that id, timestamp and direction are set, with SEND when `getFrom()` matches `currentUser`'s id and RECEIVE otherwise. It should also check that an unhandled type still gives null and is skipped by the history loops. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main guard against a missed reference.